The card item animator for RecyclerView references two types with unclear names: an interpolator class from an `interpolator` package, and an adapter type in `androidx.preference` that does not fit what the animator actually works with. Because of this, the animator is hard to read and depends on classes that have nothing to do with card lists. The card grouping and paired translation logic should turn on only when the RecyclerView is backed by the project's card adapter. The scale, alpha, add and remove animations should use a standard ease-in/ease-out curve from the AndroidX libraries. Other adapters should keep their current fallback behaviour.

The animator creates a `PageSaverManager` each time it needs a `TimeInterpolator`. That happens in four places: the scale-out for removed cards, the driving `ValueAnimator` for the remove pass, the scale-in for added cards, and the driving `ValueAnimator` for the add pass. The import comes from a bare `interpolator` package. What the class does is unclear from its name. Nothing suggests it is anything more than a fast-out/slow-in curve, and a name about saving pages says nothing about easing. The card-specific branches are gated on `mRecyclerView.getAdapter() instanceof androidx.preference.c_2`. One is the early return in `collectCardGroups`. The other is the branch in the change-translation loop that moves both `newHolder` and `oldHolder`. The meaning of that type is also unclear. The comment above the grouping check says grouping "only runs for this adapter type", so the intended adapter is the card adapter, and the check should name the card adapter base class, `HnAbsCardAdapter`.

For the interpolator I'll use `androidx.interpolator.view.animation.FastOutSlowInInterpolator`. It is the standard Material easing and it implements `TimeInterpolator` through `android.view.animation.Interpolator`. Each call site already assigns the result to a `TimeInterpolator` local and passes it to `setInterpolator`, so only the constructor changes. I could write a local Bezier `PathInterpolator` with explicit control points instead, but that would put magic numbers in this class when the library already provides the curve. Keeping one fresh instance per call site matches the current structure. Sharing a static instance would also work because the interpolator is stateless, but that is a separate cleanup I don't need here.

For the adapter check I'll use `instanceof HnAbsCardAdapter` in both places. Testing the abstract base means every concrete card adapter qualifies. Both checks keep their shape. `collectCardGroups` still returns when `mRecyclerView` is null or the adapter is something else, and the translation loop still requires a non-null `mRecyclerView` before it looks at the adapter. Non-card adapters keep going through the existing `else` branch and through whatever the dynamic*CardItems methods stored in the maps.

Edge cases: a RecyclerView with no adapter yet fails `instanceof` and returns early, as it does now. If the card animator is attached to a plain adapter, grouping is skipped and only the fallback translation runs. The timing curve may look slightly different if the old interpolator wasn't exactly fast-out/slow-in. Durations come from `getRemoveDuration()` and `getAddDuration()` and stay the same.

Other things to check: the module needs the `androidx.interpolator` artifact on its classpath. It usually comes in transitively through RecyclerView or core, but the build file still needs a look. `HnAbsCardAdapter` has to be reachable from this package, either by an import or by sharing the package. Other files that reference `PageSaverManager` or the preference type in the same way probably need the same treatment. The dependency on `androidx.preference` may become unnecessary here if nothing else uses it.

A test should attach the animator to a RecyclerView with a concrete `HnAbsCardAdapter` subclass. It should confirm that `collectCardGroups` builds groups, and that during a change animation both the new and old holders get translations that differ by `toY - fromY`. With a plain adapter, the test should confirm grouping is skipped and the fallback path runs. It should also check that the remove and add animators carry a `FastOutSlowInInterpolator`, and that the animations still end with the expected scale and alpha.